When sharing web news to an RMT group, the progress indicator uses an older dialog call, unlike the other news screens. It should use the same shared loading status as the rest of the app, so sharing looks and behaves consistently.

Right now, before calling publishGroupMessage, the share flow calls getActivityHelper().showProgressDialog(R.string.text_shareing). The other news screens are moving to one loading mechanism. WebNewsActivity drops showSimpleLoadDialog and dismissSimpleLoadDialog in favour of setStatusFromResId and hideLoading. FeedbackActivity and ShareWithCommentActivity use that same pair. This screen should match, so I am switching the call to setStatusFromResId with the same string. I am not keeping a separate dialog just for this flow. The class sits in a news package but uses the R resources from com.quadavik, so it needs an explicit import of com.quadavik.R, as the sibling news activities have.

The part that matters is dismissal. The DelegatingCallback has to clear the status on both outcomes. On the error path messageCode stays -1, so onError still shows a failure message. I still need to confirm that onError and the success path end in hideLoading or handleError. If they still close the old dialog, the new status would stay on screen. A test should publish once successfully and once with an error, and check that the "sharing" status appears and then goes away in both cases.